Tapping "Top rated" in the start screen's menu opens the top-rated pager even when nothing has been rated yet, so the user gets an empty list and no explanation. The screen should stay put and show a toast reading "YOU HAVE NOT RATED ANY ITEM YET" instead.

Right now the top_rated branch in MainActivity's menu handler always builds an Intent for pager, sets from_top_rated_jokes_list and passes lessons. It never checks whether any ratings exist. Rather than teaching pager to notice an empty result and back out, I'd check before launching. That avoids opening an activity only to close it again. I can call PageUtils.loadTopRated with the same lessons, passing no-op callbacks for progress and position, "0" and false. If the returned list is empty, I show the message with ToastUtils.show(this, ..., 0, 4) and return true so the menu item still counts as handled. Loading synchronously here probably costs a full pass over the ratings on each tap. I should look at how heavy loadTopRated is, but it is probably acceptable.

The test should open a fresh MainActivity before any rating has been made and click top_rated on it. It should then assert that the latest toast's text is exactly the message and that no activity was started. After that, the existing flow of rating two lessons and opening top rated should still list the higher-rated one first.